If a Kingdoms points trade fails to charge the sender at finish, the receiver still gets the taxed amount, so points are created from nothing. A failed charge should cancel that part of the trade. Also, when an offer is clamped to the player's balance, the displayed amount should match the clamped value.

Right now, in the finish path, when p1 is set I call PPTake(p1, amount) and ignore its result. I then take the fixed and percentage taxes off and credit the receiver. If the sender has fewer points by then (spent elsewhere during the trade, say), the take fails but the receiver is still paid. The fix is to check the boolean from PPTake. On failure I zero the offer with to.setOffer(name, 0) and return false, so the receiver gets nothing and no "Got" message goes out. I prefer this to a partial payout because the other trade modes are being handled the same way. I'm leaving the null-p1 path unchanged.

Separately, in the amount-adjust code, when am drops below zero I clamp the offer to kPoints, but tamount still holds the unclamped value. I'll recompute it with TrA(kPoints) so the lore matches. Tests should cover a failed take (receiver unpaid, offer zero, false returned) and the lore showing the clamped amount.